On a real device, the tab pages on the main screen can end up showing dead content. The ViewPager's pages come from activities started in the screen's LocalActivityManager. The device's TabHost then starts each tab's content in that same manager under the tab's tag, which can replace and destroy the activity behind a page. Each page should stay backed by a live activity, and a test should guard this.

MainActivity.getView currently starts each page's activity with manager.startActivity(id, intent) and uses its decor view as a ViewPager page. On a device, TabHost starts each tab's content with the LocalActivityManager the screen gives it, using the tab's tag as the id. If a page's id is the same as a tab's tag, the manager treats the tab's start as a replacement. The activity whose decor view sits in the pager gets destroyed, and the page shows a dead screen. Robolectric's TabHost doesn't do this, so the existing tests pass. I'll make getView start pages under an id of their own, prefixing "page" to the id, so tab content and pages never collide in the manager.

In the main tab test I'll do by hand what a device does. I'll read mLocalActivityManager from the tab host through ReflectionHelpers. Then for each of the three tabs I'll select it and start its content intent under the spec's tag. After that, each pager child's fresh_listview context must still be an undestroyed Activity. The logout test asks for the reverse: once the screen is destroyed, every page's activity must be destroyed too.